When an old local database is migrated at app startup, the favorites and ratings tables are treated as present even when they are missing. The migration then tries to read tables that aren't there. It should copy favorites and ratings only when those tables actually exist in the old database.

The migration in App runs "SELECT count(*) FROM sqlite_master WHERE type='table' AND name=..." against oldDB, once for favorites and once for ratings. It then checks cursor.getCount() > 0. An aggregate count(*) query always returns exactly one row, whether the value is 0 or 1. So getCount() is always 1, the existence check always passes, and the code goes on to query a table that may not exist. The fix is to look at the value rather than the row count: move to the first row and read getInt(0) > 0. Calling moveToFirst() guards against an empty cursor before the read.

The cursor is closed inside the true branch. What happens to it when the check is false still needs a look. The else path probably should close it too, otherwise it may leak. A test should pin down that an old database lacking the favorites or ratings table migrates without error and skips that part, while one that has the tables still copies the rows.